The web-service error path in EpsActivity does not hold together. The error dialog's click listener cannot reach the activity's view model or dialog, and onError tests a flag that probably no longer describes an ErrorEvent. Server errors should again produce the error dialog, and session-loss errors should log the user out.

Today EpsActivity keeps viewModel and alertDialog private. ErrorDialogClickListener, however, reads activity.viewModel to act on a ShowWsErrorDialog, for example to log out on an expired session. It probably needs the alertDialog as well. I am making both members visible rather than passing the view model into the listener's constructor. The listener already takes the activity, so this keeps its signature and the calling code as they are.

In onError the early return checks errorEvent.isError. The listener now reads action.event.wsError, which suggests ErrorEvent carries a wsError and a handled flag rather than error and isError. That needs a look. Whether the dialog is skipped should depend on whether the event was already handled, so the guard should test handled. The comment above it still says "isError". The view model's onWsError now takes a TextFieldState, which matches the TextFieldState that onError builds. A test should check that a handled event only dismisses the progress dialog, and that an unhandled one emits ShowWsErrorDialog carrying the event.